Several methods in the home screen code use parameter names that say nothing about their contents: a Context called `c`, mapper arrays called `strings` and `strings1`, and a broadcast receiver whose arguments are `arg0` and `arg1`. Reading the row-mapping and broadcast-handling code means working out what each array or argument holds. Give these parameters descriptive names so the code reads on its own. Nothing else should change: the same documents load in the same order, and the same broadcasts trigger a refresh.

`loadDocuments` takes a Context named `c` and passes it to `DatabaseHelper.getInstance`. Inside it, an anonymous row mapper implements `mapRow(String[] strings, String[] strings1)` and forwards both arrays to `toDocument(strings, columns)`. `toDocument` reads only the second array, by position. `DocumentReceiver.onReceive(Context arg0, Intent arg1)` switches on `arg1.getIntExtra("type", -1)`. None of these names tells the reader which array holds column names and which holds the row values, or what the receiver's arguments are.

This is a rename only. `mapRow` gets `columnNames` and `resultColumns`, and `toDocument`'s first parameter becomes `columnNames`. I keep `toDocument`'s second parameter as `columns`, because renaming it would touch every indexed read from `columns[0]` through the txnId position. That risks an edit slip in code whose own comment warns that the indices are fragile. `loadDocuments` takes `context`, and `onReceive` takes `context` and `intent`, which match the usual Android naming. Java override matching ignores parameter names, so `@Override` on `mapRow` and `onReceive` still binds. I still need to check that every use of `c` and `arg1` is updated. I also need to check whether a field named `context` or `intent` exists in the fragment, since the new names would shadow it.

The same cleanup is happening alongside this one: `splashTread` becomes `splashThread` in the splash activity, and the adapter's `i` parameters become `viewType` and `position`. No behavior changes. Existing checks should still pass: documents come back newest first, a SQLException yields an empty list, types 0 to 3 call `refresh()`, and a missing extra (-1) is ignored.